In AddCommodityFragment, the manual-entry button (btn3_shouShuRu) opens SSCommondityActivity. That is the wrong screen for adding a new commodity by hand. Tapping it should open the add-new-commodity flow, so shop staff who can't scan a barcode can still add goods through the right screen.

Right now btn3_shouShuRu's listener builds an Intent for SSCommondityActivity from getSherlockActivity(). It adds FLAG_ACTIVITY_REORDER_TO_FRONT, starts the activity and overrides the pending transition. The add flow is being reworked elsewhere. Scanning now goes SaoMiaoActivity → SMNewCommodityActivity. A picked library product ends at SSNewCommondityActivity, which sets price and stock and saves through XMPP. The manual path needs its own entry, AddNewCommodityActivity. I only swap the target class and the import. The flag and the transition stay as they are, so the navigation behaves as before. SXNewCommondityActivity and SaoMiaoActivity are still imported and used by the other buttons.

AddNewCommodityActivity has to exist in com.minelin.cfs.activity and be declared in the manifest, or the tap crashes. I should check whether anything still starts SSCommondityActivity before I drop or leave it. A test should tap the manual button and check that the started intent's component is AddNewCommodityActivity and that it carries the reorder-to-front flag.